When the push wrapper around a pull effect is finished without any audio ever having been pushed, the background pusher thread blocks forever waiting for data. This can hang shutdown or leak a thread. Finishing an empty stream should release that thread cleanly and return.

Right now the pusher thread sits in a loop under `lock` waiting while `nbPushed == 0`, because the plugin must not start before the first push sets the sink. If `finishProcessing` is called before any push, it goes straight into its padding loop. That loop uses `queue`, which may still be null, and it waits on queue capacity while `pusher != null`. Nothing ever sets `nbPushed`, so the pusher never wakes and the finish path either fails on the null queue or waits on a thread that does no work.

I'll have `finishProcessing` detect the empty case, when `queue` is null or `nbPushed + tailInToPad` is zero. In that case it clears `pusher`, notifies the lock, and returns without padding. The pusher's wait loop then also has to check that it is still the current `pusher`, and bail out if it is not. Reusing `pusher` as the cancellation signal avoids adding a separate flag. A test should finish a wrapper that never received a push and check that the pusher thread terminates and no exception escapes.